AppConfig is imported from several different packages across the app: widget, core, common and app.widget. ColorPicker sits in a Java-specific common package. This scatter makes it unclear which class is canonical and invites mismatched imports. Every caller should reference one agreed location for each class.

This kanban info editor currently imports ColorPicker from com.selnoza.supermemory.java.common and AppConfig from widget. Other callers reach AppConfig through core, common or app.widget. That a widget package owns app-wide configuration is at best unclear. The classes are being consolidated, with AppConfig in config and ColorPicker in com.selnoza.supermemory.common. Every file that imports the old locations has to be repointed or it won't compile. The other imports here, including LabelEditText, ChipGroupCompactViewer and the app.widget helpers, stay as they are.

I'm changing import lines only, not adding re-export shims or type aliases at the old paths. A shim would leave two names for the same class and keep the ambiguity alive. The main risk is a caller that depends on a member present in only one of the old AppConfig variants, so I need to check that the consolidated class exposes what this editor uses. The check is a full build: no references to the old packages should remain, and the editor's color picking and config reads should behave as before.